Several Kotlin properties on the product and URL DTOs have names that are inconsistent or misleading. One example is the `ProductDto.Undefine.Title` field `description`, which holds a list. These properties should get clearer Kotlin names. The JSON keys the app reads and writes must stay the same, so the wire format does not change.

Today `ProductDto_Undefine_TitleJsonAdapter` reads the "description" key into a nullable list of `Description` objects. It stores that list in `result.description` only when `_set[0]` is true. Otherwise the value from the no-argument `Title()` constructor stays in place. Writing does the reverse. Because the property holds a list, the singular name reads badly next to the nested `Description` type, which has its own single `description` string. I am renaming the property on `Title` to `descriptions`. That means this adapter's read path and write path both have to point at the new name, or it will not compile.

I am deliberately leaving the JSON key "description" untouched. Only the Kotlin-side property changes, which matches how the other DTO renames are handled. Examples are `heading` becoming `name` and `is_required` becoming `isRequired`. The local variable and the `_set` index stay as they are. The `Title` class itself probably still needs a look to rename the property, along with any UI code that reads it.

A test should round-trip a `Title` through the adapter and check three things:
- A present "description" array ends up in `descriptions`.
- An absent key keeps the constructor default.
- The output still uses the key "description".